The send-command paths across the Bluetooth measurement classes, including the SpO2 one, decide whether the connector is connected by comparing its state to a bare 2. That number is opaque and easy to confuse with other state numberings in the app, so the check should be expressed through the connector's own definition of "connected", with no change in behaviour.

Today BluetoothSpo2.sendCommandByte returns early unless picAppdata.getConnectorState() equals 2, and the same literal appears in BluetoothBG, BluetoothBlood, BluetoothBloodLoop, BluetoothHC, BluetoothAnimalHeat, SppMeasurer and ConnectivityBluetoothDialog2. The dialog's comment warns that the chat service treats 3 as connected while the connector uses 2, so a bare number invites mixing the two schemes. I will compare against the connector's STATE_CONNECTED constant, which is why I import BluetoothConnector rather than BluetoothChatService. I still need to confirm that this constant exists and equals 2; otherwise the refactor silently changes when commands are written.

Nothing else in sendCommandByte changes, including the bytes.length check and the dropped-command behaviour in other states. The comments still say "state 2", which stays accurate only while the constant is 2. Every call site must switch together. A test should check that bytes are written in the connected state and dropped in every other state.